In release builds, when signing a non-multipart POST request fails, the request still goes out with an empty body, so the original content is silently lost. Signing failures should fail the request visibly, so callers see an error rather than a mangled request reaching the server.

Right now the HeaderInterceptor computes signInfo by calling Signer.sign with a time difference taken from SecManager. Any Exception from that block is swallowed by an empty catch. Later, when not in debug mode and the request is a POST whose body is not a MultipartBody, the new request body is built from signInfo?.body. After a swallowed failure that value is null, and the existing comment says an empty body is then sent instead. The caller gets no error, and its payload is dropped without a trace.

My fix is to wrap the caught exception in an IOException("sign failed", t) and rethrow it. OkHttp interceptors report failures through IOException, so callers receive it through their normal onFailure or exception path. Passing a RuntimeException through would risk crashing the call instead. Keeping the original cause preserves the stack trace. I also need the java.io.IOException import. The comment should now mention only the case of a POST without a body, which still sends an empty body. Tests should check two things: a failure in Signer.sign surfaces as an IOException with the cause attached, and a successful sign still replaces the body as before.